When the player picks Continue, New Game or Game Help before the background loader has finished, the game shows the "Loading" wait screen. It then blocks the event thread until loading is done. On that screen nothing repaints and Back does nothing. The wait screen should stay live. Back should return to the menu and drop the pending action. When loading ends while the player is still on the wait screen, the chosen action should carry on by itself.

Right now waitForLoader shows info screen 18 and then polls loader.ready every 250 ms on the caller's thread. The caller is commandAction on the event thread. So the display cannot paint the wait screen or deliver its Back until loading is done. The present test in RogerBody only checks this from a side thread that it makes itself. Because of that it never shows the freeze. I will keep the quick path: waitForLoader(command) returns true when the loader is ready. When it is not, it saves screenId and the command, shows screen 18, starts a poller thread through Runnable, and returns false so the caller breaks out. When the poller finishes and screenId is still 18, it restores the saved screen and calls commandAction again with the saved command. If Back has moved screenId away, the command is dropped. An interrupt still ends the wait early. This same work goes into the other RogerMidlet and FootballBody.

The test should drive the real keys. It goes from Options back to the main menu, which has no countdown, so Select arrives on the event thread. It selects index 1 with the loader not ready and waits for screen 18, then paints. Back must reach the menu, and setting ready must not start the game. A second try must stay on 18 until ready is set and then reach RogerCanvas.